In EventRecorder, the local variables that hold the scribe currently being processed are all named `temp`. This happens in three places: the loop that dispatches an event to its interested scribes, the helper that gathers interested scribes across an event's categories, and the walk up the category superclass chain. The generic name hides what the variable holds and makes these loops harder to read, especially the error message built when a scribe throws. I want these variables to have a meaningful name, with behaviour left exactly as it is.

In three loops, `temp` holds one scribe pulled from an enumeration. In recordEventP it is cast to AScribe, then has recordEvent called on it, and is used again in the catch block through describe() to build the "Scribe threw exception" message. In getInterestedScribes it is cast to AScribe and put into a Hashtable as both key and value, which removes duplicate scribes across categories. In the superclass-chain walk it is declared as Object and put into a result Hashtable the same way. Every one of these is a scribe, so calling it `temp` is noise. The fix is to rename it to `scribe` in all three places.

I could instead declare the variable inside each loop body, which would narrow its scope. But recordEventP reads it in the catch block, and I want the change to be a pure rename with no structural effect, so I keep each declaration where it is and keep each initial value of null. The declared types stay as they are too, AScribe in the first two places and Object in the third. Changing the Object one would need a cast, and that falls outside a rename.

Before renaming I check that `scribe` is not already used as a name in those scopes. The enumerations are named `scribe_enum` and the table is `scribe_hash`, so they don't clash. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests of event dispatch and duplicate removal should pass unchanged. At most, a test could confirm that the exception message still includes the failing scribe's describe() text.